The connection options class is being reworked. Secret values such as tokens, passwords and client secrets now come through a dedicated secret accessor, and the driver name comes from the options' factory instead of a separate driver-info object. The OAuth2 authenticator still calls the old accessors, so it no longer lines up with the reworked options API. Every secret option and the driver check in this authenticator should use the new accessors. Authentication behaviour must not change: access-token precedence, refresh and scope handling, the password grant, the security token header, and the JWT build, including the autorest trimming.

Today the authenticator reads every secret option with getChars on ConfigOptions. That covers AccessToken, RefreshToken, OAuthCode, ClientID and ClientSecret in the password grant, SecurityToken for the per-request header, JWTCertPassword when building the JWT, and the generic readOption helper's secret branch. In two places in the JWT code it also asks getDriverInfo().getDriver() whether the driver is autorest, and if so deletes the last two characters of the token buffer. The options class is moving to a different surface. Secrets are read with getSecret, the driver comes from getFactory(), and several other accessors are renamed in the same sweep. The session code already calls factory.getDriver() for its property set, so reading the driver off the factory matches what the rest of the code does.

The fix is a rename at each call site, nothing more. I considered keeping a getChars shim on the options class so this file could stay as it is. But the other authenticators (Basic, Header, Digest) and the session move to getSecret in the same pass. A shim would leave two names for one thing, and the secret reads would no longer be clearly separate from plain string reads. readOption already branches on PropertyType.SECRET through getTemplate().getDefinition(), so calling getSecret in that branch makes the name match the type check. I leave the non-secret reads as they are, including Scope, JWTCertAlias, and User through readOption.

The edge cases are whatever null and empty handling the callers already do, and that logic stays unchanged. The explicit access token only takes effect when StringUtils.isEmptyChars says it is non-empty, and the same guard applies to RefreshToken, SecurityToken and JWTCertPassword. OAuthCode becomes null when empty. readOption returns null for a null or zero-length array. All of this relies on getSecret returning null or an empty array for an unset option, the way getChars did. That contract on the new accessor still needs a look before I rely on it. JWTCertPassword is read twice, once for the check and once for the conversion. That was harmless with getChars and should stay harmless, unless getSecret has side effects such as clearing the array after it is read. I need to confirm that it does not.

For the autorest check, getFactory().getDriver() has to return the same driver name that getDriverInfo().getDriver() did. If it can be null, the equalsIgnoreCase call would fail where it may not have failed before. That probably cannot happen, since the session calls factory.getDriver() too, but it is worth checking. The trim still runs before signing in the first spot and in the same position in the second, so the signed text does not change.

Other callers of the options class change as well: the Basic, Header and Digest authenticators, and the Phoenix session's getFlag, toOptionString, getOption and buildFrom* calls. Any remaining getChars or getDriverInfo callers elsewhere in the project need to be found. If the old methods are gone, the compiler will point to them.

Tests should pin down that behaviour stays the same. With AccessToken set, no grant is attempted, and RefreshToken and Scope are ignored. When the token is empty, the refresh token and scope options are used. The password grant sends ClientID and ClientSecret read from secret options. The SecurityToken header appears on requests only when it is non-empty. A readOption on a SECRET-typed option returns null for empty input. For the JWT built under an autorest factory, the two-character trim happens before signing, and for other drivers it does not happen.